Changing the storage location in the settings currently moves the Bible and the user's data, so afterwards the previous location no longer holds a copy. The wanted outcome is that switching between internal storage and the card copies the Bible and user content to the new location and leaves the old copy in place. If anything goes wrong, or the user switches back, the data is still there, and the app reads from the newly chosen location.

The copy helper in FileUtils tries `f.renameTo(dest)` first and only copies recursively, directory by directory, when the rename fails. That is fine for a move. But it means that even when the caller wants a plain copy, a successful rename quietly removes the source. The helper already receives a `deleteSrc` argument, so the rename should only be attempted when `deleteSrc` is true. For a copy, the code should go straight to the recursive copy. I'm gating the rename on that flag rather than dropping the rename entirely, because true moves still benefit from the cheap rename. I'll update the comment so it says the rename is tried only for a move. The storage-change path in the settings probably needs a look too, to make sure it calls the helper with `deleteSrc` false and doesn't delete the old tree itself afterwards.

The Robolectric test should change its assertions and its name to match. After switching to the card, `card/bibles/kjv` and `card/user_content` are directories, `internal/bibles/kjv` is still a directory, and the current Bible path points at the card. After switching back, the internal copies exist, `card/bibles/kjv` still exists, and the current Bible path points at internal storage. The `assertFalse` import goes away, since nothing needs to be absent any more.